The update download dialog's "重新检查" (recheck) button is wired to a listener class that is being renamed and moved elsewhere in the project. Once that happens, this dialog no longer compiles against it. The dialog needs to follow the rename so the button still starts a fresh update check, with no visible change for users.

In this case, the dialog titled "下载 " plus the version name shows size and SHA-256 text. Its neutral button "重新检查" takes a new UpdateRecheckListener(activity). That class's onClick only calls activity.runUpdateTask(new UpdateChecker()), which is the same call this branch makes directly a few lines earlier. The class is being renamed to FilterResetListener with the same constructor, field and onClick body. So the only work here is to point the neutral button at the new name. The cancel button, the ChoiceClickListener on the positive button and the message text stay as they are.

I could replace the listener with an inline one that calls runUpdateTask directly. But keeping a named listener matches how ChoiceClickListener is used, and it keeps this step a pure rename. The new name doesn't clearly describe a recheck, which may be worth a look later. Any other references to UpdateRecheckListener in the project probably need the same update. A test should check that tapping the neutral button still calls runUpdateTask with a fresh UpdateChecker.